When a group's buyer has no portrait, the group info fetched from the server never reaches the RongIM cache. The chat then shows no group name. A group whose portrait field is missing should still be named correctly in conversations, with just no avatar.

In GroupInfoCallback.onNext, the code builds a Group from element.data. Every field is read through the nullable body, but the portrait goes straight into Uri.parse(element.data?.memPortrait). When memPortrait is absent, that passes null to Uri.parse. Uri.parse probably throws on a null string. So the Group is never constructed, refreshGroupInfoCache never runs, and the name is lost along with the portrait. The fix is to fall back to an empty string, so a missing portrait becomes an empty Uri and the group ID and nickname still reach the cache. I could skip the Uri entirely when there is no portrait, but the existing comment already says an empty response should still refresh the cache, and an empty Uri keeps the single-expression form.

ChatActivity has the same Group construction in its group-info subscriber, so it needs the same fallback. A test should remove memPortrait from a buyer, then wait for the group to appear in RongContext's group cache. It should then confirm that the started group chat shows the nickname.